The shared runnable for BaseActivity progress and friend-list reloads still expects a FriendsActivity$2 and goes through its this$0 field. Callers should be able to pass the FriendsActivity itself, so that reloading the friend list no longer depends on that inner class.

Right now run() switches on $r8$classId. Case 0 casts f$0 to BaseActivity and calls showNonBackProgress(). Any other value casts f$0 to FriendsActivity$2 and reaches the activity via this$0 before calling getFriendList(). That means the reload path only works when the captured object is that inner class instance. Once FriendsActivity hands in itself, the cast would fail. I'll cast f$0 straight to FriendsActivity in the default branch and update the class comment to match. The BaseActivity branch stays as it is.

Every place that builds this runnable with a non-zero id has to pass the FriendsActivity instance, not the inner object. I still need to look for those call sites in the other files. If one still hands over a FriendsActivity$2, it would throw a ClassCastException at runtime. A test should check that a non-zero id with a FriendsActivity calls getFriendList(), and that id 0 still shows progress.